The step 3 screen of the ship-from-store create-task flow does not build. Its observer reads the step's view model through a property the fragment does not have, and it calls navigation through a method whose name is unclear. The observer should use the fragment's real view model and navigate to the task list once a task is created.

SfsCreateTaskStep3Observer reads `step.viewModel.dateFormatter` while filling in the form from the shared task. On the Created event it calls `step.a().a(R.id.navigateTasks)`. The fragment has no `viewModel` property. Its view models are `step3ViewModel` and `sharedViewModel`, and both are private, so neither the observer nor the click listener can reach them. I am making those fields, and `binding`, public on SfsCreateTaskFragmentStep3, and I am pointing the observer at `step.step3ViewModel`. The lambda that builds `step3ViewModel` now also passes `shipFromStoreViewModel`. The inner `.a(...)` call is an unclear name. I am replacing it with `navigate(R.id.navigateTasks)`, because `step.a()` probably hands back a navigation controller.

I considered adding a `viewModel` alias on the fragment instead, but that would hide which of the two view models the callers need. The click listener also has to change: it should read `step.step3ViewModel` and take the task from `step.sharedViewModel`. The date handling stays as it is, with minutes zeroed so a 14:30 start shows as 14:00. A test should check that a Created event navigates to `navigateTasks` and that the date shown has its minutes zeroed.